The file-size progress reporting still calls the size formatter as a plain Kotlin function, but the background helpers across the app now take a different form. Make this progress step use them the same way as the other callers, so it builds and still reports the percent and both formatted sizes.

Right now fileSizeProgress works out the percent as 100 times the difference divided by inputFileLength, truncated to Int. It then gets inputSize and outputSize by calling FileSizeFormatter(inputFileT) and FileSizeFormatter(outputFileT) directly inside withContext(Dispatchers.IO), and emits the Triple. FileSizeFormatter now has to be built with a second argument, as the other helpers do (MimeTypeResolver, PageCountTask, DocumentsDirLoader). It is then run through the shared runJava helper from Ha rather than called directly. It is unclear what that trailing null parameter means, but every other caller passes null, so I do the same.

I keep each call inside withContext(Dispatchers.IO) so the formatting still runs off the caller's dispatcher, and I give runJava the explicit type String so the Triple keeps the same shape. I considered a local wrapper function, but that would make this file differ from the rest. The percent math and the emit order stay as they are. A test should check that a 1000-byte input and a 250-byte output give 75 with both size strings. It should also check that an output larger than the input gives a negative percent.